The Landtest renderer and entity classes are full of locals that nothing reads. Both the layer's render callback and the shaking check build a world reference, x/y/z coordinates and an Entity alias, then only hand the alias to a procedure. The entity class does the same in two boolean overrides and in its interaction handler. This clutters the code and triggers unused-variable warnings. I want the dead locals and their unused imports gone, with rendering and behaviour left exactly as they are.

In LandtestRenderer, both the render layer's m_6494_ and the m_5933_ override start by setting up `world`, `x`, `y`, `z` and `Entity mob = entity`. Only `mob` is ever read, and it is just the same object under the wider Entity type. It goes straight into LandtestConditionDaffichageProcedure.execute and ReturnHideProcedure.execute. I can pass `entity` directly. The LandtestEntity subclass can be passed wherever an Entity is expected, so the call keeps working. One thing still needs a look: whether either procedure has an overload whose parameter type would now match differently. Once the locals go, the Entity and LevelAccessor imports have no users and should be removed too.

In LandtestEntity, m_6040_ and m_6063_ also build the same unused set of locals before returning fixed true and false values. m_6071_ computes an `itemstack` it never reads. Removing these takes ItemStack's only use, so that import goes. The x/y/z read later in m_6071_ stays, because the code after it may still use those values. I am not restructuring the rendering logic or the per-frame model baking. This is purely a cleanup. The accessor calls have no side effects, so behaviour is unchanged. A test, or a quick in-game check, should confirm that the extra layer still appears only when the display condition holds and that the shaking result still inverts ReturnHideProcedure.